The shared API repositories now hand out their single instance as a property, and some of their methods' declared return types have changed. So this journal view model no longer builds. It needs to build against the repositories again. Its public methods should keep their current return types, so the journal screens that observe them need no changes.

Right now the view model gets its repository by calling MyJournalApiRepository.getInstanceMyJournalApiRepository(). That call no longer resolves, because the instance is now read through the Kotlin property instanceMyJournalApiRepository. I switch to that property. The other view models that move to the new accessors are GlobalSearchViewModel, ShopByBrandViewModel and CollectionsViewModel. ShopByBrandViewModel still calls SocoHomeApiRepository.getInstanceSocoHomeApiRepository(), so that repository probably has not changed. The further work is with getCount, getRecentlyBought and pollingVotesAns. Their declared results probably no longer match the exact MutableLiveData<...> types this view model promises. They may be declared more loosely, or with different nullability in the type arguments.

The other view models deal with this by changing their own signatures to match, for example to Resource<T?>. I don't want that here, because it would force every observer of getCount, getRecentlyBought and pollingVoteAnswer to handle nulls. Instead I cast each result back to the type the view model already exposes. The catch is that these are unchecked casts. Generic erasure means only the MutableLiveData part is checked at runtime. If a repository ever returns a plain LiveData, the cast fails at runtime and not at compile time. I should check what these three repository methods really return. A test should confirm that each method hands back the repository's LiveData object and that observers still get the values posted to it.